The billing manager is written against client and context types whose names are unclear (`t_2`, `a_2`, `billingapi.BillingResultListener`, a method called `q`) instead of the Play Billing Library's published API. Anyone reading or extending it cannot tell what the calls do, and the billing classes around it cannot share one listener type. The manager should take a `FragmentActivity`, hold a real `BillingClient`, and start its connection with the standard state listener. Its behaviour should not change.

Right now `BillingManager` takes a `t_2` context and, after its null check, builds a `com.android.billingclient.api.a_2` directly from the context and `updateListener`. `startConnection` hands a `billingapi.BillingResultListener` to `billingClient.q`. The behaviour seems reasonable, but every name is unclear. Callers such as `BillingSetupListener` have to implement that odd listener interface, which blocks moving the rest of the billing code to documented types.

I'll type the field as `BillingClient` and create it with `BillingClient.newBuilder(context).setListener(updateListener).enablePendingPurchases().build()`. I won't keep a direct constructor, because the builder is the supported entry point. It probably also expects pending purchases to be enabled at build time, so leaving that call out could fail at runtime. The constructor parameter becomes `FragmentActivity`, and `startConnection` takes a `BillingClientStateListener` and calls `billingClient.startConnection`. The existing `AppUtils.decodeBase64` calls, `z.X()`, and the null check that throws `IllegalArgumentException` stay in place and in the same order, so a null context still fails before any client is built.

Related classes have to move in step. `BillingSetupListener` must implement `BillingClientStateListener` and use `BillingResult`. `PremiumManager` needs to build its client the same way. `PurchaseFragment` should call `startConnection` on its client instead of `q`. Any other caller of the old types still needs checking.

A test should pin down two things. Passing null still throws `IllegalArgumentException` with the same message. `startConnection` forwards the given listener unchanged to the client.